The rewards flow lets a user open a single reward and redeem it, but nothing lists the rewards that can be redeemed. Users need a screen that shows the rewards header with a back action, a loading indicator while the available rewards and current points are fetched, and then the redeemable products, each of which opens that product's redeem screen when tapped. The list should always end with the usual bottom gap and use the configured primary colour. This matters because without the list there is no way into the existing redeem flow.

This file currently holds the single-reward redeem screen and its result content, driven by RedeemViewModel. The data for a list of redeemable rewards probably comes from GetRedeemAvailableViewModel, which exposes a uiState with loading, listRedeemAvailable and currentPoints, plus a settingsRepository with the primary colour. I want the new screen to follow the same split the file already uses: a thin stateful composable that gets the view model from Koin, collects uiState with collectAsState, and hands plain values to a stateless content composable. That keeps the content previewable and testable without a view model, and its colour parameter defaults to the corporate colour resource.

The content is a LazyColumn. The header item with the back callback and the trailing spacer item are always present, and only the middle part switches between one LoadingItem and the product rows. An empty list that is not loading therefore shows just the header and spacer, which is acceptable for now. Each tap goes through onClickReward with a product and an Int, so the caller, probably the navigation setup in another file, has to pass both callbacks and register the route. I also need the LazyColumn, getValue, collectAsState and view model imports.

What I still have to check is RedeemProductItem's parameters. Inside items(listRedeemAvailable) I pass the whole list as products and currentPoints as position, which does not use the element being iterated. I need to look at how RedeemProductItem uses those values before I rely on it. A test on RewardRedeemContent should pin down that loading shows the header, a loading item and the spacer, that the loaded state shows one row per product between header and spacer, and that tapping the header calls onBackScreen.